The click handlers in the Twitter screen and the other site screens have opaque, numbered names that also differ in numbering between screens. Give each download, paste and open-app handler a clear, consistent name, so the screens are easier to read and maintain. Behaviour must not change.

In this activity, three public methods carry unclear numbered names. The first checks the input with checkUrl("twitter.com"), returns early on failure, and otherwise requests the video. The second calls pasteFromClipboard(). The third calls openApp("com.twitter.android"). The numbering does not line up across screens: SnackVideoActivity uses 2, 3 and 4 for the same three roles that Twitter, Josh and the others number 0, 1 and 2. So the names say nothing about what the methods do, and they are not consistent. I'll rename them to onDownloadClick, onPasteClick and onOpenAppClick in every site activity, and leave the bodies untouched. A shared role name is better than a per-screen scheme because every screen offers the same three buttons. Because the names match, a common base declaration could be added later, but that is out of scope for now.

Anything that calls these methods has to change too. That probably means the listener objects created in initViews, and the MitronClick0/1/2 helpers that the comment in MitronActivity mentions. Any click classes for Likee and Chingari also need a look. If any layout XML binds handlers with android:onClick, those strings must match the new names as well. A test should check that each button still triggers the same action: URL check and fetch, clipboard paste, and opening the right package. A clean compile will show whether any reference was missed.